Several local variables in HomePageActivity have names that mislead readers. In the community feed parsing, the bean being filled is a CommBean but is called taskBean, which invites confusion with the real task-parsing code nearby. The image-config JSON is called jsonObjects. In the click handler, intents and a help popup carry arbitrary numeric suffixes such as i3, intent1, intent2 and popWindow2. In initPopup, the preferences file name is called part_url even though it is not a URL. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same.

This is a rename-only cleanup in HomePageActivity, so my main job is to keep behaviour exactly as it is. In the community list response handler, each element of the "data" array becomes a CommBean. The variable name is taskBean, though, and it sits right beside a separate handler that builds an MtaskBean for the task itself. Anyone reading both would reasonably think the feed code is building task objects. Calling it commBean matches its type and the comments around it.

The same handler, and the task-detail handler too, reads the "image" object into a variable called jsonObjects. The plural is wrong, and the name says nothing about the content. imageObject fits better, since the code only pulls prefix, suffix and replace from it. In initPopup, the string read from sp under "entry_id" (default "isMore") is only ever passed to getSharedPreferences as a file name. I will call it entryPrefsName rather than part_url.

The onClick cases use names like i3, intent1, intent2 and popWindow2. Each is a local used exactly once, inside its own case or branch, so plain intent and popWindow are clearer. The one thing I must check is scope. Java puts every case of a switch in a single block, so two cases cannot both declare intent at the same level. I have to confirm that each declaration is nested in its own if/else body, or else that no other case already declares intent or popWindow in the switch's direct scope. From the indentation, the TextActivity intents sit inside if branches, and the streaming intent sits inside "if (live == 1)". popWindow2 is declared directly in the case body of R.id.iv_right_top1, though. I need to look through the rest of that switch, and any enclosing scope, for another popWindow, or for a field, that this could clash with or shadow. If the compiler accepts it, no other local clashes. A field named popWindow would be shadowed silently, so that case needs a manual check.

For the CommBean rename, the tricky part is that one instance is used twice. For non-type-4 items it is filled once and added to itemsWithoutRed. Then the same object is filled again and added to allItems. Every use has to be renamed in both stages, or the code stops compiling. A half-finished rename inside that loop is the real risk, because there may also be other variables named taskBean elsewhere in the file. I will keep the rename limited to this loop body. The other variables there, material, imgLikes, reMarkArrayList, redLogsList and taskLogsList, keep their names.

I considered pulling the duplicated parsing into a helper, since the same fields are set twice. That would change structure, and it touches the shared-instance behaviour that the comments describe. The aliasing between the two lists, and the position being the index j within the response, are facts the adapters probably depend on. Both stay as they are. A rename is all that is asked for here.

There is no new behaviour to test. What needs to hold is that the project compiles, and that parsing a sample community response still yields the same contents and order in allItems and itemsWithoutRed. Both lists must still hold the same object for non-type-4 items, and positions must still be 0..n-1 per response. A quick manual check of the text, voice, image and live-stream entries from the popup menu, plus the help popup, will confirm the click paths still launch the right activities.